The blog article presenter no longer matches the shared APIs it calls, and the module fails to compile. Several shared pieces were renamed: the todo list's per-category items, the markdown parser's constructor parameters, the principal details on thread participants, the reaction view model's fields, the profile and toggle-reaction actions, and the add-todo arguments. The blog screen should build again and behave as before. That means rendering the article, resolving anchor links against the share link, showing participant avatars and a reaction row ending in an add button, and letting users react, open profiles, and add the article to their todo list.

The presenter builds the whole blog article screen. It reads the todo items from `session.workspace.todoList.itemsByCategories.value`. It constructs a `MarkdownParser` with `screenWidthPx` and a `processLink` lambda that prefixes anchor links starting with '#' with the share link. It maps thread participants through `it.principal.user` to get user avatars, and appends a synthetic "add reaction" `ReactionViewModel` built with `isReacted`, `name`, `action` and `staticImage`. Its action handling reads `action.userId`, `action.reaction.emoji`, and calls `addTodo(target = ..., todoType = ...)`. None of these names exist in the shared APIs any longer.

This is a straight rename, not a behaviour change. Other presenters are being moved to the same shapes. The text document presenter constructs `MarkdownParser` directly with `imageLoader`, `imageWidth` and `emojiPattern`. The reactions listener builds `ReactionViewModel` with `id`, `meReacted`, `emoji`, `count` and `addEmojiDrawable`. So I align to those names: `imageWidth`, `linkTransform`, `principal.details`, `itemsByCategory`, `vm.emoji`, and `text`/`origin` for `addTodo`. I keep the anchor-link logic, the take-four avatar limit, the `CUserPrincipalDetails` filter and the tinting of the add drawable exactly as they are.

The one real semantic wrinkle is the profile action. The id on `NavigateToProfile` is now apparently nullable. The text document presenter already handles it with `action.id ?: return`, so I do the same here: a missing id quietly does nothing instead of crashing or opening a bogus profile. The alternative would be asserting non-null, but matching the sibling presenter keeps behaviour consistent and avoids a crash path.

For the reaction view model, the add button keeps id "addReaction", `meReacted` false, an empty `emoji` and a zero `count`. This mirrors the listener. The existing comment about the tint affecting a possibly shared drawable state still applies, and I leave it unchanged.

Outside this file, the fragment and contract that create `NavigateToProfile` and `ToggleReaction` probably need a look to confirm they populate `id` and `vm`. I also still need to check that whatever consumes `todoItemsProperty` works with the type `itemsByCategory` returns. I also need to confirm that `TodoOrigin.BLOG` is still the right origin value under the new `origin` parameter name.

A test should pin down the preserved behaviour. Anchor links become "$shareLink#anchor" while other links pass through. At most four participants who are users get avatars, and a null participant list still yields the thread-info item. The reaction list always ends with the "addReaction" entry. A `NavigateToProfile` with a null id navigates nowhere. `AddToTodo` passes the article's absolute href with the BLOG origin.